The helper that launches Google Maps navigation is called `isAvilibble`. That name is misspelled and reads like a yes/no check, but the helper actually opens Maps or, if Maps is missing, the store page. Call sites are misleading to readers. Give it a name that describes what it does and update every caller.

`AddressUtils.isAvilibble` takes an activity, origin, destination, waypoints and travel mode. It checks whether the "com.google.android.apps.maps" package is installed. If it isn't, it sends the user to the store page; otherwise it opens navigation. It is a void action, not a query, so the "is" prefix and the misspelling mislead anyone reading the calls. This activity's boarding and alighting navigation cases, for instance, look like availability checks whose result is discarded. I'm renaming it to `goGoogleMapOrStore`. I'm not adding a boolean-returning wrapper, because callers never want a result. The `SystemUtil.isAvilible` check inside it really is a query, so I leave it alone.

The parameter list and behaviour stay identical. Every caller has to move in the same change: this activity, the passenger deal detail activity, the driver deal detail activity and the driver-sees-passenger activity. Otherwise the build breaks. A compile of the whole project is the real test. I'll also grep for the old name afterwards to catch any leftovers.